The static inflate factories in our data binding classes wrap their return value in an explicit cast to the binding type. The call to DataBindingUtil.inflate already names that type as its generic argument, so the cast is redundant. It adds noise and draws redundant-cast warnings across many binding classes. We want these factories to return the call's result directly, with no change in behaviour.

Each inflate overload, here both the one taking root and attachToRoot and the one passing null and false, calls DataBindingUtil with an explicit type witness such as <ActivityAfterSaleDetailBinding>. It then casts the result to that same class. Because inflate is generic in its return type, the witness already makes the expression that type, so the cast does nothing at compile time or at run time. The fix is to drop the cast and keep the witness. I prefer this over dropping the witness and keeping the cast, because the witness carries the type information cleanly and is the form the compiler checks. Nothing about layout IDs, the root argument, attachToRoot, or the component argument changes, so the inflation semantics stay identical.

The same pattern appears in many sibling classes, for example ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding and the ItemHome* bindings. I should sweep all of them for consistency. Other overloads not touched in this file probably still need a look for the same cast. No new test is needed. Compiling without redundant-cast warnings, plus existing screens still inflating, is enough.